The mapping from the v3 posts response into Ltk objects still passes constructor arguments under names that Ltk no longer uses. The build fails here, and posts from this endpoint cannot become LTKs. The mapping needs to match Ltk's current fields so the feed can load these posts again.

Today toLtkWithPublisherList builds each Ltk with the named arguments profileId, imageUrl, state, publishedAt and now. Ltk's fields are now publisherId, _heroImage, status, datePublished and cachedAt, so those argument names no longer resolve. I'll rename the arguments and keep the sources the same. post.profileId goes to publisherId, the first cover photo id goes to _heroImage, post.state goes to status, post.publishedAt goes to datePublished, and the current millis string goes to cachedAt. The underscore in _heroImage is unusual for a constructor parameter, so I'll check that it really is the constructor parameter and not a backing field behind a getter.

I'd rather rename at this call site than add old-name aliases to Ltk, because aliases would leave two vocabularies for the same data. The null fallbacks and the mention-id de-dupe stay unchanged. Other builders of Ltk probably need the same renames, and a search will find them. A test should map a sample post and check that each field lands in its new slot, including a null coverPhotoIds list giving a null _heroImage.